In a folder, after deleting one document, later actions in the same visit, such as moving or deleting another ticked document, can hit the wrong document. Each delete and move should act on the document the user actually ticked.

When the document list is re-emitted after a delete, DocumentListObserver casts it to List and stores it only in folderActivity.documents before launching DeletedToastAction. The MainPresenter's own documents field keeps the old list. Code that resolves the ticked row through the view model probably still reads that stale list, so positions no longer match what is on screen. FolderSelectionObserver has the same gap after a move. I will assign the one instance to both fields in a chained assignment, as FolderListObserver is said to do. Sharing one reference is simpler than copying the list, and it cannot drift later.

The presenter's field probably needs an ArrayList, so the cast narrows from List to ArrayList. A value that is not an ArrayList now throws ClassCastException. The reload path in FolderSelectionObserver will set both fields to null when no folder is open. A test should delete one document, move another out, then delete a third in a single visit. It should check that each action removes the right row and that the stored folder ids match.